The route builder for Cost Plus tabs sits on CostPlusScreens, away from the CostPlusTab enum it describes. Navigation code for the Lines and Budget tabs should build routes through the tab type itself, so there is one clear place that owns Cost Plus tab routes.

In NavTargetAction, cases 11 and 12 hand the callback a route built by CostPlusScreens.tabRoute, passing CostPlusTab.LINES or CostPlusTab.BUDGET. Keeping the helper on the screens holder splits tab knowledge across two types. So tabRoute moves onto CostPlusTab as a static taking a tab, and these two call sites change to CostPlusTab.tabRoute with the same arguments. I keep the explicit argument rather than making it an instance method, because that keeps the call sites nearly identical and keeps the route text unchanged. Neighboring cases such as ContentType.INBOX.route and the normalizeLabel case stay as they are.

Other callers of CostPlusScreens.tabRoute probably exist and still need a look so none keeps pointing at the old location. A test should check that cases 11 and 12 still pass the callback the same route strings as before, for LINES and BUDGET.